Cancelling an account from the settings screen only works on the phone. After the user confirms the cancellation dialog, the app drops the saved login, goes back to the login screen and shows "注销成功", but the server is never told. The account stays active on the backend. Confirming should ask the server to cancel the account. Only when the server accepts should the app log out and report success. If the server refuses, the app should show the server's message and keep the user signed in, so the app never claims a cancellation that did not happen.

Right now the confirm button's click handler in the cancellation dialog dismisses the dialog and does everything locally. It builds an intent for HKVeratrizeInstinctivePumpkinController with NEW_TASK and CLEAR_TASK, starts it, resets the saved user through HKGrudgeLilyAplasticManager.manager().updateSaveUser(0), and shows the "注销成功" toast. No request is made, so "cancellation" is just a logout that calls itself a success.

I'll have the handler send a POST to the account-cancellation endpoint, which ApiConfig exposes as getCANCELL(). The request carries the usual common parameters from AppTools.addCommonParams, so the server knows which session is asking. In the StringCallback I parse the body as a BaseBean with GsonHelper.gson. If isSuccess() is false, I show bean.getMsg() through showErroreText and return, leaving the saved user and the current screen alone. If it succeeds, I run the same sequence as today inside the callback: start the login screen with the cleared back stack, reset the saved user, then show the success toast.

I'm keeping the existing ordering and flags rather than rethinking the navigation. The only thing that should change is that the local logout waits for the server's answer. The dialog still closes immediately on click. The request is fired from the anonymous listener and the callback captures view, so view.getContext() is used after the async round trip. That is probably fine as long as the settings activity is still alive, which it normally is. I'm leaving transport failures to StringCallback's default handling. In that case the login is simply kept, which is the safe default. I'm also not guarding against a malformed body here. That would need a look if the server can return non-JSON.

No other call sites should need to change. The manager and the toast utilities are used exactly as before, and only the imports for OkGo, the callback, the parameter, request and response types, ApiConfig, BaseBean, GsonHelper and AppTools are new.

For tests, the existing happy-path test can no longer assert right after clicking. It has to wait until the "注销成功" toast appears, and then check that the next started activity is the login controller and the user id is 0. A new test should make the fake server refuse the session by clearing its tokens. It then checks that the server's message "请先登录" is shown and that the saved user id is still 13. After the sessions are restored and the cancellation is confirmed again, it checks that the server marks the user as cancelled and that the local user id becomes 0.